Every test that persists fixtures through TelaCadastro.salvar has to cast the result back to the type it just passed in: Pessoa, Colaborador, Evento, TipoCalculoEvento, MovimentoFolha and many others across the RH process tests. The casts are noise. They make fixture setup harder to read, and a wrong cast only fails when the test runs. The wanted outcome is that salvar hands back the same entity type it was given, so test code can assign or pass its result directly with no cast. It should keep behaving the same for every caller.

Right now TelaCadastro.salvar probably declares a broad return type, likely Object or a common entity supertype. So every caller in the RH tests writes an explicit downcast. In this payroll test class the casts are everywhere. The evento helper casts to Evento and then to TipoCalculoEvento, and the item helper casts to EventoColaborador. The test bodies cast Pessoa, Colaborador, StatusFolha, MovimentoFolha, TipoCalculo, AberturaPeriodo, CalculoInssEmpresa and TipoAlteracaoMovimentoFolha. Each one only restates the static type of the argument.

The cause is the signature, not the tests. The saved object is the same kind of entity that went in, so the method can say that with a type parameter: take a T and return a T. The compiler then infers the type from the argument and the casts go away. The other choice the code invites is a Class token argument, or typed wrappers per entity. A token would still clutter every call. Wrappers would multiply the code for no benefit. A plain generic method is the smallest change that removes the casts at the source.

An edge case is how salvar actually produces its return value. If it merges and returns a managed copy rather than the argument itself, the runtime type could in principle be a proxy subclass. That still satisfies T, so an unchecked cast inside the method is acceptable. I need to confirm that the method returns something of the argument's class and never, say, a different DTO. I'll look at the implementation before settling on the bound, probably either an unbounded T or one bounded by the entity base type if one exists. The call that passes new TipoAlteracaoMovimentoFolha() inline also matters. Inference from a constructor expression works fine there.

Nested uses in sibling tests also matter, for example c.setPessoa(TelaCadastro.salvar(pessoa)) or f.setStatusFolha(TelaCadastro.salvar(status)). There the result flows straight into a typed setter. With the argument-driven T, inference picks Pessoa or StatusFolha, which matches the setter parameter. Return statements like return TelaCadastro.salvar(c) in the colaborador helper and return TelaCadastro.salvar(folha) in the folha helper work the same way.

Beyond this file, the same cleanup applies to the other RH process tests that call salvar: the Excel interligação test, the movimentos test, the listagens test, and probably the benefícios test and others. I'll sweep all callers so the codebase doesn't mix casted and uncasted styles. Leftover casts would still compile, just redundantly. Any production callers of salvar also need a look. If some of them assign the result to a supertype or to Object, inference still works. Raw or wildcard-typed arguments could need attention, though.

No behaviour changes, so the existing process tests are the check. They have to compile without the casts and still pass, for example manutencaoDeFolhaFinalizadaCorrigeOFgts and the folha tests. If I want something explicit, a small test can save an entity and use the returned reference through its own type's getters without a cast. That makes compilation itself the assertion that the return type is preserved.